The SQL Server application host, along with the other application hosts and restore utilities, is tied to the VMware/NetApp-specific job context. That context sits in the old syncsort package. Host type lookup and cluster host discovery should work against a hypervisor-neutral job context, so application recovery is not locked to one hypervisor stack.

Right now SqlAppHost imports VMwareNetAppJobContext from the syncsort vmwarenetapp package. Both getType and the overridden getClusterHosts take that type as their context argument. The same dependency runs through the Cache, SAP HANA and Oracle hosts and the Oracle, SQL and SAP HANA restore utilities. The fix is to switch all of them to HypervisorJobContext in the seldevel hypervisor package. I am changing the parameter type only and keeping the name vnajc, so the method bodies stay as they are. getType still returns the localized LogMessages.SQL_SERVER label.

getClusterHosts is marked @Override, so the abstract declaration in AppHost has to change to the same parameter type at the same time, or compilation fails. Callers that pass in the job context also need a look. They probably already hold a HypervisorJobContext, or VMwareNetAppJobContext probably becomes a subtype of it. I still need to check which. A test should confirm that SQL cluster host discovery and the type label behave the same when given a HypervisorJobContext.